The blood-pressure device class and its neighbours call the shared Bluetooth client, message, packet and logging layer through names like t, k, a, b, F, T, W, X and f. Nobody can tell from a call site what it does, and other device classes already use readable but different names for the same things (getType vs getWhat, read/write vs a/b). Bring every device class onto one clear vocabulary for the client, Msg, ISerializable and logging, so the code can be read and maintained. Device behaviour, including the handshake and resend logic, must stay exactly as it is.

MaiboboBpDevice works, but it talks to its base classes in names that carry no meaning. The constructor calls client.t(true) and client.k(...) with a parser lambda that calls packet.a(buf). Logging goes through Timber.c, Timber.o and Timber.f. The inner Client reads messages through msg.a() and msg.b(), and it overrides F, T, W and X. I can only work out what these do from context: F is where messages get dispatched, T takes an Exception on a failed connect, and W and X are the two disconnect paths. Meanwhile AiKangBgDevice and RkhyEcg12Device already use names like dispatchMsg and getType/getData, and the ISerializable payload classes are split between a/b and read/write. The problem is drift and unreadable names, not broken behaviour.

I'm settling on one vocabulary and applying it everywhere. Clients get setAutoPair and setDataParser. Msg gets getWhat and getObj, with setObj as the setter. ISerializable gets readFrom and writeTo, and ByteBuf gets readByte and writeByte. Logging becomes Timber.log and Timber.error. The Client hooks become dispatchMsg, handleConnectFailure, handleDisconnect and notifyDisconnecting. I choose getWhat/getObj over the getType/getData already used in some files because it fits the message-dispatch model, and it avoids overlapping with DataPacket.getType and getData, which stay as they are. Both Timber.c and Timber.o map onto log here. I still need to check that the log level fits both call sites.

There is one less obvious rename. The byte-array overload send(byte[]) becomes write(byte[]), so raw writes are no longer an overload of the packet-level send. This matters for the handshake. send(DataPacket) and write(byte[]) both check ready. If it is false, they stash the data in pendingPacket or pendingBytes and call sendHandshake, which pushes a CONNECT packet through super.send. When the OK response arrives in dispatchMsg, ready has to be set before the resend. Otherwise the resend would queue the data again and start another handshake. So the pendingBytes branch must now call MaiboboBpDevice.this.write, not send. I'm keeping that ordering and the existing comment about it. The three lifecycle hooks still clear ready and active before delegating to super, so the next send starts with a fresh handshake.

To stay safe, I'm keeping @Override on every renamed hook and on write(byte[]). If the base class method got a different name, the compiler will flag it, and the method won't quietly become a dead override. That risk is real: RkhyEcg12Device's writeData stops being an override and now delegates to super.write, so I should look over any other subclass with a similar method. Error handling is unchanged. IOException and IllegalDataFormatException are still only logged, and stopMeasuring still only logs when active is true.

Beyond this file, the same renames have to land in the base client and dispatcher classes, in Msg, in ByteBuf, in the logging wrapper, in every ISerializable implementation (Error, BpMeauring, ResStart, MeasureStatus and the rest), and in the helper that AiKangBgDevice imports as presenter. That helper should probably get a descriptive name too. RkhyEcg12Device's setBufferSize becomes setWriteBufferSize. Comments that mention old names, such as the parser comment about DataPacket throwing IllegalDataFormatException, need updating so they don't point at methods that no longer exist.

Tests should pin down behaviour, not names. A write or send before ready should store the pending data and emit exactly one CONNECT packet. An OK CONNECT response should set ready, resend the pending packet or bytes once, and clear it. A response that isn't OK should leave the data pending. Each of the three lifecycle hooks should reset both flags. The parser lambda should turn a well-formed buffer into a Msg carrying the packet's type and data, and should let IllegalDataFormatException through for a malformed frame.